The Realm proxy classes for our models, including the one for `Recent`, call `ProxyState` through one-letter methods such as `n()`, `p()`, `h()`, `c()`, `d()` and `b()`. These names say nothing about what each call does, so the setter guards and the constructor set-up are hard to read or review. The same pattern appears in the VehicleBrand, ModelsByBrand and Delivery proxies. The proxies should call `ProxyState` by its descriptive names (`setConstructionFinished`, `isUnderConstruction`, `getAcceptDefaultValue$realm` and so on). Behaviour must not change: the same fields written, skipped or validated in the same cases.

Every setter in this proxy starts the same way. If `proxyState.h()` is true, it checks `proxyState.c()` and returns early when that is false. Otherwise it takes the row from `proxyState.f()` and writes by object key. The no-argument constructor calls `proxyState.n()`. The context-based set-up builds a new `ProxyState` and feeds it the realm, row, accept-default flag and exclude-fields set through `p`, `q`, `m` and `o`. The `images` setter also checks `proxyState.d()` for the field name and passes each list element to `proxyState.b` before reading its key. The logic works, but a reader has to work out the meaning of each letter from the call sites.

The call sites show the mapping. `p`, `q`, `m` and `o` take exactly `getRealm()`, `getRow()`, `getAcceptDefaultValue()` and `getExcludeFields()`, so they are the realm, row, accept-default and exclude-fields setters. `h()` guards the construction-time path, so it means "under construction". `c()` decides whether a default value is accepted. `d()` is the exclude-fields set, because `.contains("images")` is called on it. `b` validates each linked object before the cast to `RealmObjectProxy`. `n()` in the constructor marks construction as finished. I am renaming these to `setConstructionFinished`, `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm`, `setExcludeFields$realm`, `isUnderConstruction`, `getAcceptDefaultValue$realm`, `getExcludeFields$realm` and `checkValidObject`. I still need to confirm that `ProxyState` exposes exactly these signatures; if not, nothing compiles.

I could instead add readable wrapper methods or comments around the letters. That leaves two names for one call and keeps the unclear calls in place. Calling the descriptive names directly is simpler and matches how the context set-up already reads (`context.getRealm()` and similar). I am keeping the scope tight. `proxyState.f()`, the `O()` key lookup and the `osList.N`/`osList.j` list calls stay as they are, because I do not want to rename methods whose meaning I have not checked as carefully. The comments that still name `c()`, `b` and `r()` also stay for now. They are worth a follow-up so that they match the code.

The same edit applies to every proxy that uses these calls: VehicleBrand, ModelsByBrand, Delivery and probably others that use the same template. ModelsByBrand needs care because its primary-key setter, `realmSet$id`, returns unconditionally under construction and never checks the accept-default flag. Only the guard name changes there. The two list setters differ in form: VehicleBrand writes its `if` without braces and ModelsByBrand uses braces. They should get the same substitution without any restructuring.

Behaviour must stay the same in every case. With construction in progress and defaults not accepted, writes are still dropped silently. An excluded list field is still left untouched. A list element that is not a valid managed object still fails at the validation call or at the cast, in the same order. Both loops in `realmSet$images` need the rename: the one that sets by index and the one that appends. Missing either would leave a mix of old and new names.

A test should create `Recent` objects through the realm and check several things. With default values accepted, constructor-set fields land in the row. With them not accepted, those fields are skipped. With `images` in the excluded set, the list is not written. Assigning an unmanaged or invalid object into the managed `images` list should still raise the same error as before. A plain compile across all the proxy classes is the first check that each renamed method exists.